In the add-members activity's resume logic, the local variable holding the stored user ID is called `Id`. That capitalised, generic name breaks Java naming conventions and hides what the value is. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In onResume I read "kUSER_ID" from SessionPrefs, falling back to the literal key as the default. If the value differs from that sentinel, ignoring case, I copy it into userId. The local is named `Id`, which looks like a type or constant and says nothing about where the value came from. It is also reused further down: the result of the "kROLE_ID" lookup is discarded, and the following check compares this same user-ID value against "kROLE_ID" with an empty body. That reuse is unclear, and a vague name makes it harder to see. I rename the local to storedUserId and update every use, including the later comparison.

I keep this to a pure rename. I don't rework the discarded role lookup or the empty branch, because that would change behaviour, which this task must not do. Because the variable is local, nothing outside the method refers to it, so no other file needs updating. No new test is needed. It is enough to confirm that userId is still set when a stored ID exists and is left alone when only the sentinel comes back.